The contract list screens and the seller list screen compare request types against bare numbers such as 11002 and 11023 in their success and error callbacks. That is hard to read and easy to get wrong. These request types should be referred to by readable shared names. Behaviour must stay exactly the same.

In ContractFragment, getSuccess switches on the request type, and case 11002 handles the contract list page. showError checks type == 11002 before putting multiStateView into its error state. The same number appears in ContractFragments and in CheckSellerListByEnPrice, and the latter also uses 11023 for the offer list by company. Nothing ties these numbers to the presenter that issues the requests. A typo would silently route a response nowhere, and a reader cannot tell what 11002 means.

I'll reference named constants, NET_GET_PACT_LIST and NET_GET_OFFER_LIST, on the baselib's C class and import it in each file. I'm not giving each class its own private constant, because the value has to match whatever the presenter sends, so it belongs in one shared place. The presenters probably should use the same constants too, and I still need to check that. The constants must keep the values 11002 and 11023 and stay compile-time constants, or the switch cases won't compile. A test should confirm that a pact-list response still fills the adapter and that a pact-list error still shows the error state.